The wheel bonus view doesn't build or run correctly right now. Its panel is sized from the main and overlay stages when it should use the main viewport dimensions, as the other bonus screens do. The wheel spines are loaded from the theme data object when they should come from that theme's asset manager. When the wheel finishes, the small wheel is handed to a wheel-finished callback rather than shown as a dialog on the slot screen. The view should construct, load its spines, and show the follow-up wheel the same way the rest of the bonus flow does.

Right now the WheelBonusView constructor passes getMainStage() and getOverlayStage() into the AssetPanel super call. The other two arguments are a boolean and the theme's manager. Other screens lay themselves out from getMainViewportWidth() and getMainViewportHeight(), for example FreeModeScreen building its BonusBackground. So the panel should probably take those two viewport sizes as its first arguments, not stage objects. I'll confirm the AssetPanel constructor signature before I settle on it.

The two loadSpineFromManager calls for wheelTop.json and wheel.json pass SlotGameState.BonusConfig.themeData itself. Everywhere else, including BonusSpinPanel's dialog spine, the call passes themeData.getManager(). The fix is to pass the manager, not to add an overload that accepts theme data. The attachToBone calls on wheelSpine for "da_2" and "xiao_1" stay the same.

At the finish path the view calls onWheelFinished on the SlotScreen with the result of createSmallWheel(). What I want is to present that small wheel, so showDialog is the right call. Before that, the existing guard still calls onCreate() on the EventBus instance when the main layer is empty. I should check that showDialog accepts whatever createSmallWheel returns. I also need to check whether onWheelFinished still has other callers or can go away. A useful test constructs the view against a theme with a manager and asserts that both spines load. A second one drives the wheel to its stopping point and asserts that the small wheel appears through the screen's dialog mechanism, including when the main layer was initially empty.